Several date-picker handlers and constructors still type their picker state as the opaque `fv0`, even though comments elsewhere already say it is material3's DatePickerState. This makes the code hard to read and easy to misuse. The affected code includes ScheduledStepTask's UTC-day cases, its case-2 constructor, DispatchAction, ScreenLambda2, ScreenContentLambda and a ComposeLambda kind. All of them should refer to the picker state by its real name. Behaviour must not change, including the UTC millis-to-day conversion.

In ScheduledStepTask, cases 2, 11 and 26 cast `value` to `fv0` and then call `selectedMillis()` on it. Case 2 turns the picked millis, read at UTC, into an epoch day stored in a MutableState; a null selection keeps the old day but still hides the picker. Case 11 stores the UTC day as a LocalDate in the form's fromDate. Case 26 puts it into AddTransactionViewModel's transaction date. The case-2 constructor also takes `fv0 dateState`. Nothing about the type name affects behaviour, but readers have to translate `fv0` to DatePickerState in their heads, and the comments already do that translation. I am renaming the type reference throughout rather than adding wrapper aliases or comments, because the other holders of this state need the same rename at the same time: DispatchAction kind 27, ScreenLambda2 kind 9, ScreenContentLambda's model and ComposeLambda's kind 28. A partial rename would leave mismatched constructor signatures.

Every cast, field and parameter keeps the same role; only the declared type changes. The ZoneOffset.UTC conversion and the null-selection path stay as they are. Comments that mention `fv0` should be updated too, though some may read redundantly afterwards. The class itself and any remaining references in files I haven't touched still need a look so the build compiles. A test should pin down the conversion: 86_400_000 ms gives epoch day 1, and a null selection leaves the day unchanged while clearing the visible flag.